The Robolectric start and login tests depend on test order. A privacy consent given in one test stays in effect for later ones, so a test meant to begin as a fresh install may skip the first-run privacy step. Each test should start from a clean, unconsented state.

StartTest and LoginTest each launch the app through an ApiServerRule and assume a first start. The privacy consent, though, is held in a static cache of the preferences. Robolectric gives every test a new Application, but a static field lives on across tests in the same JVM. Once any test accepts the privacy prompt, later tests find consent already given and act like a returning user. Clearing the SharedPreferences file alone probably would not help, because the cached value is read first.

So I'll add a @Before method to both test classes that calls PrivacyHelper.Companion.resetPrivacyState with RuntimeEnvironment.getApplication(), to model a new install. It runs before each test, and I'll add a comment saying why it is needed. I still need to check that resetPrivacyState clears both the cache and the stored preference. Other Robolectric tests that depend on consent state probably need the same setup. After this, the launch-then-login path should pass no matter which order the tests run in.